The Tencent Maps driving-route method in MapNavigator ignores the origin and destination its caller passes. It always opens a hard-coded route to 国家大剧院. Callers need it to plan a route between the from and to points they supply, so the navigation they offer is actually correct.

Right now qqDriveRoute builds a qqmap://map/routeplan?type=drive string in a StringBuffer, then throws it away. It parses a fixed literal URI pointing at 国家大剧院 with fixed coordinates instead. Even the buffer is malformed, because from and to are appended raw with no query keys, so the route would be wrong even if it were used. I add the "&from=" and "&to=" prefixes and parse build.toString() into the Uri. This reuses what the method already builds rather than writing a second formatting path.

Edge cases: from is appended unconditionally, so a null or empty from yields "&from=null" or an empty value, which probably needs checking. The type argument is still appended as-is without a key, and that may also need a look. Values are not URL-encoded. A test should check that the Intent's data URI contains the given from and to and no longer contains the fixed destination.